The settings configurator classes (SeekBarSetting, StringSetting, ListSetting, RingtoneSetting, TimePickerSetting and their relatives) still use the old account type from com.onegravity.k10 in their load, save and fire-action paths and in the abstract hooks subclasses implement. The rest of the app is moving to the replacement account type, and these classes need to follow. Otherwise the preference screens either fail to compile against the new PreferenceContext and BaseSetting or keep a split where some settings use one account type and others use the other. Per-account settings should keep behaving exactly as they do today.

Each setting class gets the current account from ctx.getAccount() and passes it to getValue and getKey to find the default and the bundle key. fireAction(Bundle, acc) overrides a method in BaseSetting with the account type in its signature. In SeekBarSetting, every load sets the range to 25–300, reads the default from K10Application.getFontSizes() together with the account, and saves by comparing the seek bar value against that default. None of this logic needs to change. Only the declared type of the account is wrong.

The cause is the move to a replacement account class, Account2. The context accessor and the base class are switching to it, so every local variable, every fireAction override and every abstract hook has to declare the same type. Otherwise the overrides no longer match BaseSetting and the assignments from getAccount() fail. I considered adding overloads or an adapter that converts between the two account types, which would let subclasses stay as they are. I'd rather not, because that keeps two account models in use and hides which one a setting really reads from. A straight type rename on the import, the locals, fireAction and the abstract getValue/saveValue signatures keeps the behaviour the same and makes the compiler find every subclass that is left.

This has to land together with the other pieces. PreferenceContext.getAccount() and BaseSetting.fireAction must already use Account2. Every concrete subclass of SeekBarSetting, StringSetting, ListSetting, RingtoneSetting and TimePickerSetting must update its getValue override, and every subclass except those of SeekBarSetting must also update its saveValue override. FontSizes-related code that receives the account probably needs a look as well. In RingtoneSetting, getKey(null) is still called for the shared slot, and that only works if getKey still accepts null under the new type. Doc comments that name the account class should be updated to match.

For tests, the aim is to show that nothing changed in behaviour. Loading a seek bar setting should still apply the 25–300 range and the per-account default. Saving should report a change only when the new value differs from the default. fireAction should read the bundle under the same per-account key as before. A similar round-trip through the bundle for the string, list, time and ringtone settings would confirm the keys are unchanged.